The parking payment task has fallen out of step with the models it uses. Its payment, coupon-validation and profile-edit calls return a bare Any, so callers cannot tell a Success from a Failure without casting. It still reads wallet fields, builds coupon requests and fills account fields by names that no longer match the current Wallet, coupon-mapping, ValidateCouponRequest and Account2 definitions. Those three operations should again build the right requests from a wallet and coupon, map responses into the current account and coupon models, and return a properly typed result, matching the other ticket and location services.

Right now the three operations in ParkingPaymentTask are declared to return Any, even though each one ends in either Success or Failure. The sibling services, such as ParkingTicketLookupTask and the new GalvaTix and location fetchers, all return Result2. So I want these three to return Result2 as well. That gives callers one type to switch on instead of an untyped value.

The request building refers to things that no longer line up. The payment request reads method?.channel and method?.code, but Wallet now exposes paymentMethod, identifier and id, the same three fields the GalvaTix request reads in that order. Coupon conversion goes through a CouponUi object with static-style calls. The current style is an extension on the coupon, toCouponPaymentRequest(), and an extension on the dto, toCouponModel(). I'll import those and drop CouponUi. The null handling stays the same: a null coupon or a null method still passes null into ParkingTicketPaymentRequest. That request is positional, as its comment warns, so I keep the argument order exactly as it is.

ValidateCouponRequest is built with named arguments such as ticketId, msisdn and flag. Those names probably no longer match its constructor. I'll pass the values positionally in the same order they are in now: ticket, amount, plate, id, locationCode, coupon, detail. That means the order needs a check against the constructor before I rely on it, since a silent swap of two strings would compile. The profile-edit success path builds Account2 with name, birthday and emailVerificationRequired. The model now uses fullName, birthdate and otpType, so I rename those to match. The values still come from the same EditProfileResponse fields. Every Failure branch still wraps ProviderHelpers.toErrorResult of the error body.

Callers of these three methods probably cast the Any result today. Those call sites need a look once the type is Result2. Tests should cover several things:
- The payment request carries the wallet's paymentMethod, identifier and id in the right positions.
- A null coupon yields a null coupon request.
- A successful coupon validation with a body maps to the coupon model.
- A non-2xx response or a missing body yields a Failure built from the error body.
- A profile-edit response lands in fullName, birthdate and otpType.